When a compass has no point items, its ring layer comes out as a blank, transparent image, so the compass face shows no ring at all. The ring should still appear when there are no point items, just without markers.

Right now the renderer sizes the output from the ring, at iRingWidth by iRingHeight, and allocates this.bitmap as an empty ARGB_8888 bitmap. Only the branch taken when SurfaceCompassView.getPointItems(view) is non-null goes on to build anything, so with no point items the result stays a blank bitmap. The comment even says so. The ring image, lRingBitmap, is already at hand at that point but is never painted into the fallback. That is what leaves the face empty when nothing has been placed on the compass.

The smallest fix is to paint lRingBitmap at the origin, with no paint, into the freshly made bitmap, and to reword the comment to say the result is the ring alone. The point-item branch probably builds and assigns its own composite, so it should be unaffected. I still need to check whether it writes into this bitmap or replaces it, and that Canvas is imported in this file. A test should pin down that with no point items the rendered bitmap holds the ring's pixels, not transparency.